The view models still talk to the old RxBus class, but the shared library's bus is now EventBus, reached through EventBus.getDefault(). The delivery address screen has to register for the "refresh" event on the library's default bus, so that the refresh sent after an address is saved still reloads the list.

Today DeliveryAddressViewModel imports com.zalrivel.lib.bus.RxBus. In onCreate it calls RxBus.getDefault().register(this, "refresh", DeliveryAddressRefreshCommand(this)). The sender in AddDeliveryAddressViewModel.refresh() is moving to EventBus.getDefault().sendEvent("refresh"), and other callers are moving to EventBus.getDefault() as well. If this model stays on RxBus it either fails to compile or listens on a bus nobody posts to. The fix is to swap the import and the getDefault() call and keep the same register signature, key and command. I am assuming EventBus's register accepts the same (owner, key, command) arguments. That still needs a check against the library.

The comment above the call still says "default RxBus", so I should update it too. onDestroy probably unregisters from the bus. Its body still needs a look, so any leftover RxBus reference there gets moved to EventBus as well. A test should save an address and confirm the delivery list refreshes. It should also confirm the model stops reacting after onDestroy.